In CommonViewModel, the LiveData returned for submitting a report and for restoring a translated comment gets its value type only from the compiler's reading of the emit calls. Observers should get an explicit, stable type: Event2<Result<Boolean>> for reports and Pair<CommentDTO, Result<Any>> for restores.

Both buildSubmitResultLiveData and buildRestoreOriginLiveData are expression-bodied functions that call liveData(Dispatchers.IO) with no type argument. That means the builder infers T from whatever is passed to emit, and each function's return type follows from that. In the restore builder the first emit is dto to Result.Loading, and a later emit sends the success value. What type gets inferred from those emits depends on the compiler's builder inference. The result may be a narrower or different Pair type than observers expect, or inference may fail when the emits disagree. The submit builder has the same exposure, because its emits come from several branches, including the early failure when the report type is still null.

I could give each function an explicit return type instead. Putting the type argument on liveData itself is better, because then every emit inside the block is checked against the intended type. I would have to confirm that each emit call in both builders still compiles against the stated types. A test should check two things: an observer receives Event2<Result<Boolean>> on submission, including the failure path when the report type is null, and a restore emits a Loading pair and then a success pair for the same dto.